Our flow tests press buttons, rows and tiles by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could never have made that tap, and a missing view ends in a bare NullPointerException. I want every tap in these flow tests, the rewards certificates ones included, to act like a user's tap: it fails clearly when the target could not really be tapped and leaves the app settled afterwards. Then a green run means the screens are actually usable.

Right now the rewards certificates test taps five things by calling performClick() on the view: the available-rewards rows, the exclusion container on a carousel page, the action bar's right button, the secure home's rewards tile and the retry view. performClick() only runs the click listener. It does not care whether the view is shown, enabled or attached, and it does nothing to let queued work run afterwards. That is why the test has to add its own NacSession.idle() or waitFor after each tap. The same pattern repeats in the other flow tests: sign-out buttons, dialog buttons, the app-update buttons, the settings rows, the reload button and the sticky view's inner button.

The weakness is that a regression which hides or disables a control, or puts an overlay in front of it, goes unnoticed, because the test reaches past the UI. Helpers like row() and retry() can also return null, and then the test dies with an NPE that says nothing about which control was missing. I want one shared entry point in NacSession, a click(View), that every test goes through. It should fail with a message naming the view if the view is null, not shown or not enabled, then perform the click, then idle the main looper. Putting this in one place is better than adding isShown/isEnabled asserts next to each call in every test, which would drift apart. I'll add a matching type helper for text entry and switch the new-password field in ForceResetPasswordTest over to it.

Some cases need care. The carousel page views come from a ViewPager, and a page that is off screen may count as not shown. The check has to match what a user sees, so this test's page lookup probably still needs a look to confirm it returns the page currently on screen. Dialog buttons from getButton() and the button inside ADSButtonStickyView belong to different windows, and the visibility check has to work for both. The retry tap comes right after the API is made reachable again, so idling inside click must not hide the later waitFor, which still has to wait for the rows.

Every direct performClick() in the flow tests needs converting, including files beyond these. The existing waits stay in place because network answers come later than one idle. A small test of the helper itself should show that clicking a gone or disabled view fails with the view named, that a null view fails readably, and that a visible, enabled view gets exactly one click.